The public fields and constructor parameters of FlagUpdateTask carry misleading names. What is stored as resId, background, width and height is actually passed on to FlagPopulator.showNotice as a gravity, an icon, a duration and a dp offset. Anyone reading or setting up a notice through this class is told the wrong thing about each value. The names should say what the values really are, with behaviour unchanged.

FlagUpdateTask stores its nine arguments unchecked and, in run, forwards them to FlagPopulator.showNotice in the order the constructor took them. The second, third, sixth and seventh values are named resId, background, width and height. From how they are used they are probably a gravity, an icon drawable, a display duration and an offset in dp. The wrong names invite callers to pass a layout resource or a pixel size where a gravity or a duration belongs. I will confirm the meanings against showNotice's own parameters before committing to gravity, icon, duration and offsetDp.

I am renaming rather than adding a second, correctly named set of fields, because keeping both would just carry the confusion forward. The types and positions stay as they are (int, Drawable, int, int), so existing constructor calls still compile and keep their meaning, and run forwards the same values in the same order. The fields are public, though, so any code reading task.resId, background, width or height has to be updated. I still need to search for those reads. The tint field stays a nullable boxed Integer. A test should build a task with distinct values in each slot and check that every field holds its value. It should also check that run hands each value to showNotice in the same position.